When a project is exported to XML, a resource or cost item can come out twice. It happens when the item is both on the project team and assigned to a task, or is assigned on more than one task, and the assignment holds a separate object for the same item. This is the usual situation after a project has been opened from XML. The output then has duplicate resource or cost entries, which makes the file confusing and may break tools that read it. Each resource and each cost item should appear exactly once per export, whatever objects the assignments happen to hold.

In prepare, when a project is given, the code builds exportResources by walking the sandbox's labor resources and keeping those the project's performing orgs contain. It then walks the labor assignments and adds every non-null assigned resource. Costs are built the same way into exportCosts. The doc comment says the sets remove duplicates. That only holds when the same Java object is added twice. If equality on these objects is identity-based, which is likely but I should check, a second instance of the same resource slips through. After an XML open, assignments probably reference instances that differ from the ones in the sandbox lists, so the team member and the assigned copy both end up exported.

I could override equals and hashCode on the resource classes, or look up the canonical sandbox instance for each assignment's resource. Changing equality is wide in scope and could affect other collections across the application. Canonical lookup needs more plumbing than I want here. The simplest fix keys on the internal id, which identifies the item no matter which object holds it. I keep a local HashSet of Long ids and add to the export set only when ids.add returns true. The team pass and the assignment pass share this set, so an item appearing in either or both passes is added once. I clear the set before the cost passes, so resource ids and cost ids never collide with each other. The first instance found wins, which means the team's sandbox instance is kept over the assignment copy.

The placement of the id check matters. It goes after containsResource in the && chain, so a resource that fails the team test never reserves its id. Otherwise that resource would wrongly be blocked later in the assignment pass. Null resources and costs are still skipped before the id call. The no-project branch is left alone. I'll update the doc comment to describe dedup by internal id.

A test should open a project from XML in which a team member is also assigned to tasks, or in which one cost appears on two assignments. It should then export and check that each resource and cost id occurs exactly once. It should also cover a resource that is assigned but not on the team, to confirm it is still exported.